When a trading window such as the daily lineup is docked into a container, choosing it again from the menu should bring that container to the front. It should not pop up the window on its own, which is what happens today. The window's content already lives in the container, and the loose window only has an empty pane.

Right now `TradingWindow.getHostWindow()` always returns null, and `setVisible(true)` goes straight into the normal show path, starting with unregistering from `WindowTracker`. When `ContainerWindow` docks a window, it moves the content into an internal frame, gives the window an empty `JPanel`, and hides it. A later menu choice calls `setVisible(true)` on that hollow frame. The window needs to know which window is holding it. I'll keep that as a field set through a new setter and return it from `getHostWindow()`. In `setVisible`, if we are showing and a host is set, I call `hostWindow.toFront()` and return early. This check sits in the window itself, so every caller gets the same behaviour and no menu action has to special-case the container.

`ContainerWindow` then has to set the host when it takes a window in. When the container closes, it has to clear the host before restoring the content and calling `setVisible(true)`. If it doesn't clear it first, the restore would only raise a closing window. A test should open the lineup, dock it, and choose it again from the menu. It should check that no standalone `DailyLineupWindow` is showing and that `LineupContent` stays inside the container.